The helpers that read the network name and the impression timeout from a resolved waterfall result are awkward to use. One is a standalone function that takes the result as an argument, and the other is a get-prefixed extension function. Call sites like Banner read unevenly as a result. Both values should be read as plain properties of the result, and the call sites should be updated to match.

Right now Banner gets the network name for its "Banner Loaded" info log by calling getNetworkName(resolveWaterfallResultSuccess). It gets the impression timer delay by calling resolveWaterfallResultSuccess.getImpressionTimeout(). Both are plain derivations from the resolved result with no side effects, so the idiomatic Kotlin shape is an extension property on that result type. I'm turning them into networkName and impressionTimeout in the core utils package. I'm not adding members to the result class itself, because that would tie a domain entity to logging and timing concerns. Extension properties keep the same utility location and only change how callers write it.

In Banner, the imports change to the new names, the log message reads resolveWaterfallResultSuccess.networkName, and impressionTimer?.schedule receives resolveWaterfallResultSuccess.impressionTimeout. The pause and resume behaviour around that timer doesn't change. The old helpers are probably used by other ad types and in tests too, so I need to search the project and update every caller. Otherwise the removed functions will break the build. Tests should check that the properties return the same values the old functions did, including whatever fallback the old code used when the network name or timeout is missing.